The field names for the view offset are misleading. The real camera position is held in `cameraX2` and `cameraY2`. Meanwhile `cameraX` and `cameraY` sit among the parallel per-slot particle arrays, next to names like `hpArray`, `angleArray` and `frameRate` that do not describe particle data either. Anyone reading the drawing or snapping code, or writing a test against the camera, reaches for the wrong field. I want the camera fields to carry the plain camera names and the particle state to be named as particle state, with no change in behaviour.

In Actor, placing the player sets `game.cameraX2` and `game.cameraY2` to `pixelX - 79` and `pixelY - 95`. Sprites and shadows are drawn at `pixelX - cameraX2 + 9` and the matching y expression, and the feet ring at that x less half its width. The screen's cursor drawing, the `sx`/`sy` helpers in AppRegistry and the field walking test use the same pair. So `cameraX2`/`cameraY2` are the camera. The unsuffixed `cameraX`/`cameraY` are declared inside the block of 100-slot particle arrays, between a counter and `gravityY`. They probably serve as a next-slot index and a horizontal drift rather than a view offset. The suffix is therefore not a second camera, just a name collision someone worked around.

I could leave the camera as it is and only document it. But the plain names would still point at particle data, and that is the trap. Renaming the particle block alone would free the names but leave the odd `2` suffix on the real camera. I'll do both. First I rename the particle fields to `particleX`, `particleActive`, `particleSize`, `nextParticle`, `particleSpeed` and `particleDriftX`. Then I move the camera onto `cameraX`/`cameraY`. The order matters: if the old `cameraX` still exists when the camera takes the name, the compiler cannot catch a missed use. I still need to check every reference to the old particle names so that each ends up on its new field and none lands on the camera.

Every use of `cameraX2`/`cameraY2` has to move: in Actor, the cursor and invalid-target overlays, AppRegistry, the cursor-offset comment, and FieldTest. The arithmetic stays the same everywhere. The walking test, which checks that `cameraY` drops by more than 100 as the hero walks up, should keep passing unchanged. Particle behaviour should also be exercised to confirm nothing was crossed.